The heart-rate screens don't agree on where measurements come from. The weekly progress chart and the home screen's latest-reading card each point at a different heart-rate store. Measurements should live in the app's main database next to steps, activities and sleep. Every screen should read that one store, so the daily and weekly charts and the latest-reading card show the same data.

Today `WeeklyProgressFragment` imports a repository and record type from one heart-rate package, and the home fragment imports them from differently named packages. `loadData` calls `dataSource.getRecords` with a window that, on tab 0, ends at `getDayEndMillis(counter)`. On tab 0 the window starts at `getDayEndMillis(counter + 1)`; on the other tabs it starts at `getDayEndMillis(getWeekStart(counter) + 7)` and ends at `getDayEndMillis(getWeekStart(counter))`. It passes an empty order and the `isDay` flag. I'm moving heart-rate storage into a `heart_rate` table in `AppDatabase` behind a single repository and record type, and pointing this fragment at them. That is better than keeping parallel copies of the same classes. The fragment's calls change to the repository's `findRecords`, and the chart-click log reads `getTimeInMillis` because the record now keeps its time under that name.

The repository has to keep what this fragment relies on. The window is exclusive at `from` and inclusive at `to`. An empty order sorts ascending. Each record's label is the time of day for a one-day list and the date otherwise. Tests should pin those two boundaries, the ordering and both label formats. The home fragment and any other callers of the old packages need the same switch. The table is created in `onCreate`, so existing installs probably also need an upgrade path; that still needs a look.